The hand-written data binding classes, ErrorStateBinding among them, don't line up with the ViewDataBinding contract. They use short, unclear method names such as j, n and u, plus a public markDirty helper, where the framework expects its own lifecycle methods. The constructor demands a non-null DataBindingComponent even though the framework passes null. ErrorStateBinding also imports FilterErrorItem from a package that is going away. These bindings should work with the standard data binding API so they build and rebind properly.

Today ErrorStateBinding overrides j() and n() where executeBindings() and hasPendingBindings() belong. It calls u() to schedule a rebind and exposes markDirty() as a plain public method, not the framework's invalidateAll(). It never overrides onFieldChange. The constructor marks bindingComponent as @NonNull, but the framework normally passes null when no custom component exists. The class still imports FilterErrorItem from viewmodels, while the item types have moved to the filters package. CheckableButtonBinding, for example, now uses filters.FilterOptionItem. The same cleanup is going on in ConstraintItemBinding and CheckableButtonBinding, so this class should match them.

I'll rename j and n to executeBindings and hasPendingBindings. markDirty becomes an overriding invalidateAll that calls requestRebind, and the constructor calls it instead of markDirty. I'll add an onFieldChange that returns false, since this layout observes no fields. The component parameter becomes @Nullable. I'm renaming rather than keeping markDirty as a wrapper around invalidateAll, because two entry points for the same thing would invite drift. The dirty-flag values stay as they are. Any callers of markDirty elsewhere still need a look. The import switch only compiles if FilterErrorItem actually lives in filters, which I need to confirm. A test should inflate the layout with a null component and check that hasPendingBindings is true until bindings execute.